Grid locators with a stray non-digit character where a digit belongs, such as a hyphen or other punctuation, are accepted today and turned into a position with a negative offset instead of being rejected. Both the latitude and the longitude conversion should refuse any locator whose digit positions hold anything other than an ASCII digit 0–9, returning null as they already do for other malformed input. Wrong coordinates from typos should not pass silently.

Right now the digit positions of the locator are checked with Character.getNumericValue(...) <= 9. The existing comment admits the flaw: letters give 10 or more and are rejected, but characters with no numeric value give -1. That passes the check, so minutes or sec2 become negative and the method returns a plausible but wrong coordinate. Latitude reads characters 3 and 7, longitude reads 2 and 6, and all four share the same test. getNumericValue also returns 0–9 for digits from other Unicode scripts, so those are accepted too, which is probably not intended for a Maidenhead locator.

I'll replace each of the four checks with an explicit range test, '0' <= c <= '9'. Adding a lower bound of >= 0 would fix the -1 case, but it would still let non-ASCII digits through. A direct character comparison says exactly what the format allows. I'll keep getNumericValue for the conversion itself, because once the range check passes it returns the correct value, and the misleading comment goes away. The letter checks at positions 5 and 4 are left as they are. Tests should pin down that locators like "JO6-" or ones with a bad seventh or eighth character return null from the conversion that reads that position, that boundary digits '0' and '9' are still accepted, and that a valid six- and eight-character locator gives the same values as before. Callers that receive null probably already handle it, but that needs a look.